The comment above the triangle-area calculation breaks its worked example across two lines in the middle of the coordinate list, so "[0,0," ends one line and "4,0, 0,3]" begins the next. Rewrap it so the example reads as one unit, without changing any behaviour.

The code reads three vertices from points[0..5] and computes the area with the shoelace expression times 0.5f. The comment before it explains the formula and gives the example [0,0, 4,0, 0,3], which yields 12 * 0.5 = 6. I checked that: x1*y2 is 4*3 = 12 and every other term is zero, so the example is correct. The only problem is the wrap. It splits the bracketed list after "[0,0,", which makes it hard to read and to copy. I'll end the first comment line at "For example," and put the whole list on the next line.

Only the comment text changes. The area expression and the note below it about dropping the winding sign stay exactly as they are, so no test or behaviour is affected. Other comments in the project may have the same wrapping problem, but that still needs a look.